When I search for a place in the address picker and save, the returned result has no address even though a place was selected. The shop form should get the searched place's address back, so saving right after a search is actually useful.

In `SelectAddressActivity`, `onMapStatusChangeFinish` always sets `endlat`/`endlng` to the map centre and then unconditionally sets `mPoiInfo` to null. The `open` flag already separates the two kinds of move: when it is true, the move was probably the programmatic pan to a chosen place, and the handler just resets the flag. In the else branch it treats the move as a hand drag and reverse-geocodes the new centre. So choosing a search result pans the map, and when that pan finishes the selected place is wiped. That is why the name and address extras come back null.

The smallest fix is to clear `mPoiInfo` only in the else branch. The centre coordinates still update on every move, and a manual drag still drops the stale selection. I prefer this to re-assigning the place after the animation, because `open` already marks the coded move. The test should type "红叶谷" into `tvSearch`, send editor action 3, and wait until the map target latitude reaches 36.4835. It should then save and check result code 200 and that the `address` extra is "山东省济南市历城区仲宫街道".